In the incognito dialog's confirm handler, the local variable holding the color saved for incognito mode is named as if it were a different color. In fact it holds the gray_alpha color resource. The name should match what it holds so that readers are not misled about the color written to preferences.

In the DialogFragmentIncognito click handler, the code reads R.color.gray_alpha through ContextCompat.getColor into a local called blimpColor. It then stores that value under "back_color_code" in the "Change_Color" SharedPreferences, next to "Incognito_On" and "incognito_mode". The name suggests some other palette entry, while the value is plainly gray_alpha. Anyone tracing how the incognito background color is chosen is likely to go looking for a "blimp" color that plays no part here.

I am renaming the local to grayColor and updating its one use in the putInt call. I am keeping the variable rather than inlining the getColor call, because a named value keeps the editor calls readable. Nothing changes in behaviour: the same resource, the same key, and the same stored int. No test is really needed. If one is added, it should only confirm that "back_color_code" still receives the gray_alpha value after the dialog is confirmed.